In the section adapter that shows lottery results, the row-binding and view-creation code uses names that say nothing about their role: items2, array, stringArray, array2, stringArray2, a parameter viewGroup, a local inflate, and textView through textView8. Anyone checking which TextView becomes group2First or kicker1, or which split result feeds which field, has to count positions by hand. I want these locals and the parameter to have names that match their meaning, with behaviour left exactly as it is, so the file can be reviewed and kept up alongside the other adapters, whose names are being tidied the same way.

When this adapter binds an ItemRowBinding it reads the Max4DModels at the given position. It sets group1, kicker1 and kicker2 directly. It then splits group2 on a single space into parts and splits group3 the same way. Each part is trimmed of characters up to ' ' and placed in group2First and group2Second, then in group3First, group3Second and group3Third. In onCreateViewHolder, mode 0 inflates the row layout into the parent. It checks five ids for presence only, then looks up eight TextViews one at a time and sets missingId before each lookup. It builds ItemRowBinding from the LinearLayout root and those eight views. If any lookup fails, it throws a NullPointerException naming the missing resource. Mode 1 chooses between LabelItemBinding and MienItemBinding.

The code is correct but hard to read. Names like items2, array and stringArray2 hide the fact that one holds the delimiters for group2 and another holds the split parts of group3. textView through textView8 hide which field each view fills. The only way to tell is to line up the argument order of the ItemRowBinding constructor against the lookups. I cannot confirm the mapping from the assignments in onBindViewHolder, which set group1, kicker1, kicker2, group2First, group2Second, group3First, group3Second and group3Third. The lookup order is 2131296900, 2131296905, 2131296906, 2131296910, 2131296912, 2131296914, 2131296956, 2131296957. Mapping those in the same order gives group1Text, group2FirstText and so on up to kicker2Text. I trust that mapping only because the constructor argument order matches the field order. That is worth a second look against the ItemRowBinding class itself before I settle on the names.

I am choosing a pure rename over restructuring. The repeated trim blocks invite pulling them into a helper, or swapping in StringsKt.trim the way the table adapter does. Either would alter the exact trimming logic and the Strings.sliceText calls, and I want this pass to be free of behaviour changes. The delimiters stay as one-element arrays built in a loop. The split calls keep their false and 0 arguments. The unchecked indexing of parts 1 and 2 also stays, along with its ArrayIndexOutOfBoundsException cases. The existing comments still describe those cases, but they refer to stringArray[1] and stringArray2[2]. Those references will be stale after the rename, so I should update the comment text to group2Parts and group3Parts.

For the method parameter, viewGroup becomes parent, which is the conventional name for onCreateViewHolder. It matches the "parent" string the sibling ProvinceListAdapter already passes to its null check. Every use has to follow: the inflate call in mode 0, both LabelItemBinding.inflate calls, and the MienItemBinding.inflate call in mode 1. The local inflate becomes itemView. That covers the findChildViewById calls, the LinearLayout cast and the getResources call in the failure path. Java resolves names locally, so a missed occurrence will fail to compile rather than silently change meaning. The one exception is a name that is still in scope under the new spelling. context is a field and also a local in mode 1, but I am not renaming it, so it needs no care.

The other adapters in this change get the same treatment. Their i parameters become position or mode, and names like objGet become item. Keeping the vocabulary consistent across them matters more than any single choice here.

A test should pin down that binding still works as before. One case is a row whose group2 is "12 34" and whose group3 has three space-separated parts: it should fill the five TextViews in order, trimmed. Another case is a group2 with only one part: it should still throw ArrayIndexOutOfBoundsException. Inflating with a missing child id should still report that id's resource name.